The user-account code (registration, login-style operations, the "keep" call, and the lookup that returns a JSON array) builds its HTTP requests through a set of wrapper classes with unclear names and opaque one-letter calls. The whole network layer is moving to the plain OkHttp API and a single shared client accessor, and other tasks are being converted the same way. This class needs to make the same move so it builds against the new layer and reads clearly. It must still send the same JSON POSTs with no-cache headers and parse responses exactly as before.

Every request method in UserAccount follows the same pattern. It fills a JSONObject, wraps it in a body via `okhttp3.H_2.a(MediaTypeParser.parse(...), json.toString())`, and builds the request with a custom `RequestBuilder`. Headers go in by casting `builder.headers` to `okhttp3.x_2` and calling `.a(name, value)`. The result is an `okhttp3.F_2`, and the call runs through `HttpClientProvider.getClient(activity).b(request).f().B.e()` to get the body string. Each method also reads `Pattern p = okhttp3.B_2.c;` and never uses it. The one-letter names make it unclear what each step does, and the header cast reaches into a builder's internal field.

The need comes from the surrounding codebase. RemoveUserTask, TaskThread and CommentTask are all being moved to `okhttp3.Request.Builder`, `okhttp3.RequestBody.create`, `okhttp3.MediaType.parse` and `network.HttpSender.getClient(...)`. Once the old wrapper packages and odd `okhttp3` types are dropped, this file will no longer compile unless it follows. The same sweep points the URL at `AppConfig.apiBaseUrl` instead of `AppConfig.apiUrl`, and the other files read `AppConfig.platformName` where `AppConfig.suffix` used to be. So the config field names this class uses probably need to match the new ones too. I also need `ChannelUtils.tabCategories.getCountryCode()` in place of `getCode()` in the two places that send "cc". CommentTask already calls `getCountryCode()` on `tabCategories`, so that is the accessor to use.

I thought about adding a small helper inside the class to build these no-cache JSON POSTs, since five methods repeat the same block. I'm keeping each method's inline form instead and just translating it to the standard calls: `RequestBody.create`, `new Request.Builder()`, `url`, three `addHeader` calls, `post`, `build`, then `newCall(request).execute().body().string()`. That keeps this file in the same shape as the sibling files being converted, and it keeps the change mechanical and easy to check line against line. Factoring the shared block out can come later across all the callers at once. The unused `Pattern` read simply goes away. The `java.util.regex.Pattern` import probably becomes dead, and I'll check whether anything else in the file still uses it.

On behaviour, I want the requests to be byte-for-byte equivalent in what matters. That means the same JSON keys, the same "application/json; charset=utf-8" media type, POST, and the same three header values. `addHeader` appends rather than replaces, and that is fine here because each header is set once on a fresh builder. I'm assuming the old `.a` also appended, but I'll confirm. `execute()` throws IOException and `body()` can in principle be null. The existing surrounding try/catch probably already absorbs exceptions, since the old chain could throw as well, but I should check each method's catch to be sure. The lookup method that keeps the client in a local variable changes that variable's type to `okhttp3.OkHttpClient`, still obtained through `WatchApp.appContext`.

Beyond this class, every remaining caller of `HttpClientProvider`, `MediaTypeParser` and the custom `RequestBuilder` needs the same treatment. Any leftover reference to `AppConfig.apiUrl` or `tabCategories.getCode()` needs a look. `HttpSender.getClient` also has to return an `OkHttpClient` configured the way the old provider's client was, for example with the same timeouts or interceptors, which I still need to verify.

A test should pin down the outgoing request for each operation against a mock server. It should check the method is POST, the path is taken from `apiBaseUrl`, the content type is JSON UTF-8, the three no-cache headers are present exactly once, and the body holds the expected keys, including "cc" from `getCountryCode()`. It should also feed back canned `result`/`message` JSON and, for the lookup, a JSON array, then assert the parsing outcome is unchanged. A whitespace-padded response is worth including because the code trims before parsing.